When a user refuses the storage permission on the setup Connections screen, the screen asks again. If they refuse that too, it asks again, and it keeps asking for as long as they keep saying no. That traps anyone who has decided not to grant storage access in an endless run of permission prompts. The screen should ask once more after a first refusal and then stop asking after a second refusal. It must still never move on to loading the configuration without all three permissions. A test should lock this behaviour in.

In ConnectionsFragment, checkPermissionAndThenLoad calls the configuration API only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are all granted. Otherwise it requests them. The callback permissionReadstorageCallback sends permissionRefused straight back into checkPermissionAndThenLoad, with no condition. Every refusal therefore sets off a new request, and a user who keeps declining never gets out of the loop. The method's own comment describes this: "asks again, so the screen never moves on without all three."

The fix I want is a one-shot retry that lives in the callback. The callback is a final field on the fragment instance, so a private boolean askedAgain inside the anonymous PermissionCallback is enough. The first refusal sets it and asks again; any later refusal does nothing. I considered putting the guard in checkPermissionAndThenLoad, but other paths call that method and should still be able to ask. The limit concerns refusals only, so it belongs next to permissionRefused. permissionGranted stays as it is and still calls callConfigurationAPI. The flag never resets within a fragment instance. A new fragment instance starts with a fresh flag, which seems reasonable but is worth keeping in mind. The Javadoc on checkPermissionAndThenLoad needs rewording to say "once more" instead of "again".

In ConnectionsTest, I sign in as ASHA, deny READ_EXTERNAL_STORAGE through the Robolectric application shadow and start setup. A helper then takes the last PermissionsRequest from the ShadowActivity and answers it with PERMISSION_DENIED for every requested permission, using internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras. It idles the app and returns the request it answered. After the first refusal, the last requested permission should be a different object, because a new request was made. After the second refusal it should be the same object, because nothing more was asked. assertNotSame and assertSame express this directly.